When a job's token is rejected, the retry path calls refreshAuthToken() twice in one condition, once for the null check and once for the status. That can send two refresh requests. Each job should refresh at most once and judge that single result.

In ShopDetailsJob, when retryCount is below 2, the invalid-token branch calls refreshAuthToken() once for the null test and again to read getStatus(). The existing comment already says the refresh request may go out twice. That costs a second network call. The second call may also return a different result from the first, and it may even be null, which would throw on getStatus(). The same pattern appears in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, UploadVideoJob, CitiesJob and several other jobs, so I'm fixing them all together.

The fix is to store the result in a local AuthRefreshCompletedEvent. I null-check and compare the status against AppConstants.SUCCESS on that one value, and import the event type in each file. I'm not moving this into a BaseJob helper, because each job's else-branch differs. I'll delete the now-stale comments about the double call. The retryCount and instanceId logic stays untouched. A test should stub refreshAuthToken(), assert it runs exactly once per invalid-token response, and cover a null result.